The file-reading routine in Temp crashes when the user cancels the file chooser, when the chosen file cannot be opened, or when the file is empty. It also never closes the reader. It should exit quietly on cancel or open failure, cope with empty input, and always release the file.

Right now the code calls chooser.showOpenDialog(null) and ignores the result. If the user cancels, getSelectedFile() probably comes back null, and the FileReader construction below fails. If the open throws FileNotFoundException, the handler only prints the stack trace and carries on. That leaves reader null, so the next readLine call throws a NullPointerException. A file with no lines makes readLine return null, and the immediate line.split(",") then throws as well. Nothing ever closes the BufferedReader.

My fix is to check the dialog result against JFileChooser.APPROVE_OPTION and return otherwise. I also return from the FileNotFoundException handler. For an empty file I use a zero-length token array, so it reports zero entries per line and the existing while (line!=null) loop simply skips. I close the reader in a finally block with its own IOException catch. The early returns guarantee reader is non-null by that point. Tests should cover a cancel, an empty file, and a normal multi-line CSV whose token count and line count stay as before.